The Base64 call in the file-reading module passes a bare 0 as its flags argument, so a reader has to rely on a comment to learn that this means the default encoding with line breaks. The flag should say what it does directly. Encoding behaviour and hashes must stay exactly the same.

Right now the reader fills a byte buffer from a BufferedInputStream and encodes the first readedBytes bytes with Base64.encode. The flags argument is a literal 0. It then appends a salt placeholder to the encoded string and runs MD5 over the result. The comment exists only to explain that 0 is Base64.DEFAULT, and that the hash covers the output with its line breaks. A magic number backed by a comment is fragile. Someone could "clean up" the 0 to NO_WRAP without seeing that this changes the hashed text.

I'll pass Base64.DEFAULT by name and cut the comment down to the part that still matters: the line breaks are part of what gets hashed. I won't switch to NO_WRAP or any other flag, because that would change both the returned string and its MD5, and any receiver comparing hashes would break. Since DEFAULT equals 0, the bytes produced stay the same, and nothing else in the file has to change. A test should encode a chunk long enough to wrap and check that the output still contains the newlines and that the salted MD5 comes out as before.